The onboarding symptoms screen still uses the old untyped destination API. Its arguments come back as Any, its content casts the scope to ScreenContext, and it looks up its OnboardingViewModel by class. It should move to the typed no-argument destination contract the other screens are adopting, so the cast that can fail goes away and the screens stay consistent.

Right now SymptomsScreen overrides parseArgs, returns Unit typed as Any, and defines Content on a raw ScreenScope. To reach its dependencies it casts this to ScreenContext, then calls dependencies().resolve(OnboardingViewModel::class) and casts the result. That ScreenContext cast throws if a different scope is ever passed in, and the untyped arguments give the compiler nothing to check. The navigation contract is being made generic, and the sign-up, welcome and supplements screens are moving with it. This screen has to follow or it will no longer match the interface.

I'll override argsFrom and return Unit with an inferred type. Content becomes ScreenScope<Unit>, so the scope is used directly and no cast is needed. The view model comes from buildDependencies().require<OnboardingViewModel>(), which means importing require. The remaining "as OnboardingViewModel" is probably redundant, but I'll keep it to match the sibling screens. The comment about the ScreenContext cast throwing needs updating, because that cast is gone. The remaining risk is a missing or mismatched view model. A test should check that the symptoms route renders with the OnboardingViewModel provided.